The item-settings query block still talks to the database through the old `sqlite.SupportDatabase` and `sqlite.SqlStatement` types. The rest of the data layer is moving to the androidx SQLite connection API, which includes the settings updater, the watch-history queries, the DAO write tasks and the argument-based delete block. After that move, the object passed into these query functions is an androidx connection, so the cast in this class no longer matches. I want the three settings lookups to work against the androidx connection and statement types. They must keep their current SQL, null handling and results, so settings checks keep working after the migration.

`ItemSettingsQuery.invoke` switches on `queryIndex`, and every branch has the same shape. Case 0 is an EXISTS check that also requires `itemValue='item_action_true'`. Case 1 fetches one row with `limit 1` and builds an `ItemSettings`. The default branch is an EXISTS check on the three keys alone. Each branch casts the incoming `param` to `sqlite.SupportDatabase`, prepares a `sqlite.SqlStatement`, binds `itemId` (or `bindNull` when it is null) plus the group and type, steps, and reads columns. The sibling query functions are being switched to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and the caller will probably hand every query function the same connection object. If this class keeps casting to the old type, it will likely fail at runtime with a class cast the first time a settings query runs.

The fix is narrow. I swap the cast target and the declared statement type in all three branches and add the two androidx imports at the top. That matches what the updater and the other query classes do. The calls this class makes are `prepare`, `bindNull`, `bindText`-style binding, `step`, `isNull`, `getText` and `getLong`-style reads. As far as I know, the androidx statement offers all of them with the same 1-based binding and 0-based column indexing. I should still confirm that each call I use exists with the same signature, and that the close helper used in the finally blocks accepts an `SQLiteStatement`. I'm not adding an adapter layer or wrapping the old type. Every other file in this migration casts directly, and mixing approaches would be worse. I'll also drop the stray blank line before the `ItemSettings` construction in case 1 while I'm there.

The edge cases stay as they are. A null `itemId` is bound as SQL NULL and matches nothing, so the EXISTS branches return false and case 1 returns null. Case 1 with duplicate keys still returns an arbitrary row. The timestamp is still set after construction and stays null when the column is NULL. I should re-check how the column index for `itemValue` and the others is resolved under the new statement type. If it goes through a helper that takes a statement, that helper has to accept the androidx type too.

For testing, an in-memory connection with a few rows should pin down three things. Case 0 returns true only for `item_action_true`. The default branch returns true for any value. Case 1 returns the row with its timestamp set, or null when nothing matches. A null `itemId` should give false, false and null across the three branches.